The Calendar helpers in MiscUtils are being renamed to one consistent scheme. The helper that sets up a random year, month and day on a Calendar is one of them. Its current name, randomizeCalendar, reads as if it sits beside ListHelper.randomizeCalendarField, and it does not match how the other Calendar-returning helpers are named. FillerTextDemo calls this helper in about a dozen methods. Every one of those calls has to use the helper's new name, or the demo stops compiling. The demo's behaviour and output must stay exactly as they are.

Each affected method in FillerTextDemo follows the same pattern. It declares a year value that changes from method to method (17, 26, 44, 47 and others), plus month 1 and day 12. It calls MiscUtils.randomizeCalendar(year, 1970, month, day, cal) and stores the result in cal2, or in timePart in two methods. It then passes that result to ListHelper.randomizeCalendarField(2, cal2, 28, 1, cal) and formats the date. The comments note that the same Calendar instance goes through both helpers and is formatted at the end, so whatever those helpers do to it shows up in the date string.

The reason for the change is outside this file. MiscUtils is giving its Calendar-producing helpers names that say what they return. Other callers move in the same direction: printAndDate becomes printAndCalendar, computeDate becomes computeCalendar, calcDate becomes calcCalendar, and printItemDate becomes printItemCalendar. In this file, randomizeCalendar becomes randomCalendar. Once the helper carries its new name, every call here is a compile error until it is updated. That makes this a mechanical follow-up rather than a behavioural change.

One alternative is to keep randomizeCalendar in MiscUtils as a thin alias that delegates to the new name, and leave this file alone. I would rather update the callers. The rename is being applied across many files at once, and an alias would leave two names for one operation. An alias would also keep the verb "randomize" next to ListHelper.randomizeCalendarField, which is the likeness the rename is meant to remove. Updating every call site in one pass also keeps the demo consistent with the other files that already move to the new names.

The edge cases are about keeping everything else the same. Only the method name changes. The argument order (year, then the fixed 1970, then month, day and the Calendar) stays exactly as it is, and so does the Calendar variable each method passes: cal in some methods, calendar in others. ListHelper.randomizeCalendarField belongs to a different class, and it is not part of this rename, so its calls stay untouched. The local names cal2 and timePart are only labels, as one comment already says, and they can stay. The comments in this file describe "these helpers" and "the helper" without naming them, so they need no edit. Comments elsewhere that still refer to old names, such as the ones mentioning printItemDate or calcDate, probably deserve a look for consistency.

Beyond this file, the MiscUtils declaration itself must carry the new name, and every other caller of randomizeCalendar in the project has to be found. A project-wide search for the old identifier should come back empty before this is done. If anything outside the project uses MiscUtils, that needs a look too, because dropping the old name would break it.

For tests, the key point is that the rename leaves behaviour unchanged. A test should call each affected FillerTextDemo method, or the helper directly, with a fixed seed or a controlled Calendar. It should check that the formatted date string is the same as before. It should also check that the same Calendar instance still carries the changes made by both helpers when it is formatted. Beyond that, a clean compile of the whole project is the main guard that no call to the old name is left.